The band settings screens each talk to the band through their own differently named helpers. This one uses sendBandSettings and handleAuthenticationCompleted, while others use sendBandSetting, sendSettingsToDevice, handleAuthCompleted and so on. The main screen is also being moved onto the shared activity base in the nabuutility library. The social settings screen should use the shared base's entry points for sending settings and for finishing authentication, so that all screens behave the same and the per-screen copies can go. Toggle behaviour must stay as it is.

Today ActivitySocialSettings extends a BaseActivity. The class has no import for it, so it probably resolves from this activity's own package. When the Handshake or Pulse switch changes, the handler updates bandSettings, saves it with NabuUtility.saveBandSettingsForDevice, and then calls sendBandSettings with the current device and SettingType.BASIC. The Runnable posted from the authentication event calls handleAuthenticationCompleted. The sibling screens do the same job through slightly different names (sendBandSetting, sendSettingsToDevice, handleAuthCompleted). That scatter is the reason to consolidate.

I'm pointing the class at com.tallavik.android.nabuutility.base.BaseActivity. I'm renaming the send calls to applySettings and the auth handoff to onAuthenticationCompleted, the same names the alarm and customize screens are switching to. Wrapping the old names locally would keep the divergence alive, so I'm not doing that. The arguments stay the same: the current device and SettingType.BASIC. Saving before sending is unchanged, so a failed send still leaves the edit stored. The UI-thread hop around the auth handler also stays.

Some things still need checking. The other screens are widening onResume/onPause to public, which suggests the new base declares them public. If this class overrides either with protected, it won't compile and must be widened too. Any other leftover references to the old helper names here also need a look. Tests should pin down two things. Toggling Handshake or Pulse must persist the value and send a BASIC update for the current device. An AuthenticationCompletedEvent must reach onAuthenticationCompleted on the main thread.